Callers that hold a ShizukuBinderWrapper cannot issue a shell command to the service behind it the way they can on a plain binder. Shell commands should work through the wrapper and reach the wrapped service, so code written against a plain IBinder keeps working when handed the wrapper.

The wrapper implements IBinder and handles transact itself. Per its comment, transact always returns true and rethrows a RemoteException from the relay unchecked. It has no shellCommand of its own, though, so a shell command issued on the wrapper probably fails outright or never gets to the wrapped binder. My fix is a final shellCommand override that passes the in, out and err descriptors, the args, the ShellCallback and the ResultReceiver straight to the wrapped binder, and lets RemoteException propagate as declared.

I am not sending this through the relay path that transact uses. The call carries file descriptors plus a callback and receiver, and plain delegation keeps their handling identical to a direct call. I still need to check that a direct call gives the right caller identity for the commands we run. ShellCallback and ResultReceiver need imports, and I should confirm the hidden-API stubs expose ShellCallback and the abstract shellCommand so this compiles. A test should pin down that the wrapped binder receives exactly the arguments passed in and that a RemoteException from it reaches the caller unchanged.